The play-video activity's Facebook native ad is held in a field called just `nativeAd`, even though a separate `nativeAdGoogle` field sits beside it. This makes it hard to tell which network's ad a cleanup or reload path is touching. Java callers should refer to the Facebook ad by a name that says which network it belongs to.

The activity keeps two native ads side by side, and the Facebook one is the bare `nativeAd` field. In this cleanup runnable the Facebook ad takes precedence. If it is non-null it is destroyed and the field is nulled; otherwise the Google ad is handled. The cancel-download listeners and the cleanup task do the same destroy-then-null on the same field. With one field carrying the network name and the other not, these branches read as if only the Google ad is network-specific.

In `PlayVideoActivitys` the `@JvmField` becomes `nativeAdFacebook`, and Kotlin code inside the activity keeps a `nativeAd` property that delegates to it, so in-activity references need no edits. Java code reads `@JvmField` fields directly, so every Java reader here has to switch to `nativeAdFacebook`. That includes this runnable, both cancel-download listeners and `PlayVideoCleanupTask`. Other Java users of `nativeAd` probably exist and still need a look.

Behaviour stays the same: Facebook is still checked first, the ad is destroyed once, and the field is cleared afterwards. A test should confirm that after this cleanup runs with a Facebook ad set, that ad is destroyed and `nativeAdFacebook` is null. It should also confirm that the Google branch is only reached when no Facebook ad is held.